Toast calls across the app, including the "app not installed" message in the share dialog, pass a bare 0 as the duration. Readers have to remember what 0 means. The duration should be stated by its named meaning everywhere so the intent is clear and consistent.

In ShareDialog's item-click handler, when no matching app is installed, the else branch calls CustomToast.makeText(context, "您没有安装该应用", 0). The 0 is a magic number. It probably matches the platform's short duration, but nothing at the call site says so. The same pattern shows up in MusicFragment, AppGameFragment, PackageScanFragment, the handler classes and others. I want them all to read the same way. I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import where it's missing.

I'll use the framework constant and not a new constant on CustomToast. The framework constant needs no new API, and it keeps each call's behaviour the same if CustomToast treats the value like Toast does. I still need to check how CustomToast reads its duration argument. The dismiss() after the branch stays where it is, so the dialog still closes either way. This is only a readability change, so a test would just confirm that the toast still appears with the short duration when the app is missing.